In the deposit presenter, the three fetch methods (source accounts, balance, fee) each build a request payload in a local variable called `service`. The payload is nothing of the kind. It is the body that gets wrapped in a `RequestEnvelope` next to it, and the presenter also holds real collaborators such as `configRepository` and `apiGateway`, so the name misleads anyone reading or reviewing these methods. The local should be renamed to say what it holds, with no change in behaviour. A similar misnamed local in the Woori deposit fragment's account loading should get the same treatment.

Right now `fetchSourceAccounts`, `fetchBalance` and `fetchFee` each create a request object (`BareRequest` typed as `BaseRequest`, `SourceObjectRequest`, `ObjectQuantityRequest`). They fill in its header and fields, then pass it to `request.setBody(...)` on a `RequestEnvelope` named `request`. The object is called `service` in all three. That reads as if it were a service collaborator, and in a class that calls `configRepository` and `apiGateway` this is confusing. The code already shows its role through `setBody`, so I'm naming it `body`. Against `request` for the envelope, that reads well.

I considered names like `payload` or a per-type name such as `sourceObjectRequest`. A type-specific name would be long, and it would not line up across the three methods. `body` matches the setter the value goes into and keeps the three methods parallel. I'm leaving the envelope's name alone, because it really is the outgoing request. The fragment's `loadAccount` has the same kind of problem in reverse. It names a `ProductCategoryDbItem` `request`, but the object is really a filter passed to `loadByFilter`, so there it becomes `filter`.

This is only a local rename, so the one real risk is a missed use. In `fetchBalance` the object goes to `CacheKeyBuilder.getLoanCacheKey(context, ...)` and later gets `setHeaderField(key)`. Both must refer to the renamed variable. The comment that the key is built after the header and number setters has to stay true, so the order of statements stays exactly as it is. Nothing else in the method changes: `ready.set(false)`, the client header field strings ("getListSourceAccountLink", "getBalanceAmount", "getPromocy"), and the subscriptions to `SourceListCallback`, `AccountInfoCallback` and `TransferPrepareCallback`. I'll also check whether another local named `body` already exists in those scopes. Probably none does, but a shadowing clash would only show up at compile time anyway.

No new behaviour needs testing. The code compiling is the main check. If presenter tests exist, they should still pass without edits: the envelope each repository or gateway method receives should carry the same header values and amount as before. For the balance fetch, the header field should still equal the cache key computed from the fully populated body.